Across the HTTP request, interceptor, upload and audio classes, each class carries a dead static block whose only job is to hold a reference to the hidden internal class com.android.internal.util.Predicate. This ties the code to an unsupported internal API. Every such reference should go, with no change in behaviour.

In BasicLogHttpRequest and many sibling classes (BaseHttpRequest, CrashHttpRequest, DefaultHttpRequest, the vap interceptors, the upload tasks and callbacks, RecordStatus), there is a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. The comments say it never runs and only keeps a reference to Predicate. The reference to com.android.internal.util.Predicate is still a compile-time and class-file dependency on a non-public platform class. The dead branch does nothing at runtime, so it has no value. I am removing the static block and the import everywhere rather than switching to a public Predicate. Nothing actually uses the type, so there is nothing to replace.

Logger2 is the only case that differs. It is an interface, so the reference sits inside computeStarted(). There I keep the method and its `return true` so that `started` stays the same. The other files that still import Predicate need the same cleanup, and I should search the project for any that are left. A test only has to show that these classes still load and behave the same, and that the project builds with no Predicate import anywhere.